In CXRGetUserRooms, the response parser holds the "rooms" JSON array in a local variable called productArray. That name is misleading, because the array has nothing to do with products. It looks like a leftover from copy-pasted code. The variable should be named for what it holds, so readers aren't confused. Parsing behaviour must not change.

Right now parseResultAsObject in CXRGetUserRooms calls optJSONArray("rooms") and stores the result in productArray. If the array is missing, it returns an empty list. Otherwise it hands the array's string form to mObjectMapper with a List<CXRoom> JavaType. On an IOException it logs the conversion failure and prints the stack trace. The only problem is the name. "product" has nothing to do with rooms, and it makes a reader wonder whether the wrong key or type is being parsed.

I'm renaming the local to roomArray in all three places it is used: the declaration, the null check, and the readValue call. The JSON key, the type construction, the exception handling and the returned list all stay as they are. The same leftover name shows up in CXRGetRooms and CXRRecordRobin, so I'll rename it there too. I'll use roomArray in CXRGetRooms and programArray in CXRRecordRobin. Since the name is local to each method, nothing outside these files depends on it. No new test is needed. The existing parsing tests still need to pass: a missing "rooms" key gives an empty list, and a valid array gives the CXRoom objects.